PetGrowthDao.findProfile takes its continuation as the opaque V1.c_2 type, while the DAO-call continuations and the rest of the coroutine code are moving to Kotlin's standard coroutine types. The signature should accept the standard Kotlin continuation type. That keeps callers compiling against one consistent coroutine model and makes the code readable.

Right now findProfile(String petKey, V1.c_2 continuation) builds a LIMIT 1 query bound to petKey and hands it to the shared query machinery. It is typed against V1.c_2, a class whose meaning is unclear from its name. DaoCallContinuation now extends ContinuationImpl and overrides invokeSuspend instead of p. The todo continuations and the suspend lambdas are being moved to ContinuationImpl, SuspendLambda and CoroutineScope the same way. A caller passing one of the retyped continuations would no longer fit a V1.c_2 parameter, so the parameter has to become kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep it as ContinuationImpl instead of widening it to Continuation. That matches the type the todo continuation constructors now take and stays as close to the old contract as possible. The query body doesn't change. I still need to check that every caller of findProfile passes a ContinuationImpl subclass. I also need to check that whatever the continuation is forwarded to accepts that type. A test should confirm a profile lookup still resumes the caller with the first matching row, or null when nothing matches.